The shared helper that every timeout fallback calls is named `m.b`, and the preference-removal helper next to it is `m.j`. These names say nothing about what the helpers do, so each onErrorResumeNext handler is hard to read. The helpers need descriptive names, with no change in behaviour.

This `apply` logs "AdvertiserId_ResumeNext" through `HomeActivity`'s `firebaseAnalytics`. It then sends a `TimeoutException` to `androidx.activity.m.b("API request timed out")` and re-emits any other throwable with `Observable.error`. `m.b` itself builds `Observable.error(new Exception(message))`, so a timeout still reaches subscribers as an error, just with a clearer message. The name `b` hides that, and so does `j` for removing a SharedPreferences key. I'm renaming them to `errorObservable` and `removePref`. I considered adding descriptive aliases alongside the old names, but that leaves two names for each helper, so I'm renaming them outright.

Every caller has to move together, or the build breaks. That covers this class, `ResultCallbackHandler`, `MultiTypeCallback`, `TimeoutErrorMapper`, `CallbackAdapter2`, `c`, `G`, `MultiCallbackAdapter` and `n`. Other callers of `m.j` probably exist and still need a look. The KDoc here also names `m.b` and needs the same update. A test should pin down three things: a timeout yields an error whose message is "API request timed out", other throwables pass through unchanged, and the analytics event is still logged first.